In the application's call check, the Retrofit service for CommonCovenant.MvpStores is wrapped in a redundant explicit cast, even though create() already returns that type. The cast is noise and trips static-analysis warnings. The call should read plainly, with identical behaviour.

Inside onPermissionsGranted, once the audio and video permissions are confirmed, the code logs a message and then asks AppClient.getAppRetrofit() for a CommonCovenant.MvpStores service. It calls onCheckCall(onCheckRoomParams(roomid)), clones the call and enqueues a Callback of BaseModel<CheckCall>. The result of create(...) is cast to CommonCovenant.MvpStores even though Retrofit's create is generic over the class passed in, so the cast adds nothing. It clutters an already long chained expression and probably triggers a redundant-cast warning.

I am only dropping the cast and the extra parentheses around it. The method chain, the clone().enqueue call and the callback body stay the same, so runtime behaviour does not change. Rewriting the chain or pulling the service into a field is more than this cleanup needs. The one thing to confirm is that the project compiles without the cast. This needs no new test. At most, a check that the room-availability request still fires once permissions are granted.